The contact-list and call-log adapters, and the shared phone utilities, are being moved to Kotlin with a reshaped public surface. The phone-book screen still reaches into the adapters the old way, so it no longer builds against them. The screen's swipe-to-call and number filtering need to keep working exactly as they do now.

PhoneBookFragment reads the adapter's backing list through the `data` property in both swipe callbacks. It takes the contact at the swiped position, dials `phoneNumber[0]` through PhoneUtils.makePhoneCall with true for the right swipe and false for the left, then calls notifyItemChanged. The filter path calls `setFilterNumber(isFillerPhone)` and then `filter.filter(text)`. The reworked adapter probably exposes the list through an explicit `getData()` function rather than a property, and the number-filter switch as a mutable `isFilterNumber` property. The old property read and setter call therefore no longer resolve.

I am only changing how the fragment reaches the adapter. The position lookup, the first-number dialling, the direction flags, the `isInitialized` guard and the refresh after a swipe all stay as they are. ContactLogFragment reads `adapterCallLog` the same way, so its two swipe callbacks need the same `getData()` switch. Callers of PhoneUtils elsewhere still need a look against the new Kotlin object layout. A test should pin down that each swipe direction dials the first number of the right contact with the right flag, and that the filter toggle still narrows the list.